The view-binding classes for our fragments (BCSavedAddressesFragment, LandmarksFragment, CabTrackingFragment, SpecialRideMapFragment and others) do their view lookups through a ViewFinder helper. Some import it from a binding package and others from a viewbinding package. The other binding machinery comes from ButterKnife, which already ships these same lookup helpers. We want every binding class to use the lookups ButterKnife provides. That leaves one consistent dependency, no split between two package names, and no separate helper to maintain. Fields, layout ids, error labels and string resources must bind exactly as they do now.

Right now BCSavedAddressesFragment_ViewBinding implements butterknife.Unbinder but imports ViewFinder from a binding package. It calls ViewFinder.findRequiredViewAsType for the typed fields and ViewFinder.findRequiredView for viewSelectionOnMap, which is declared as a plain View. The sibling classes follow the same pattern. CabTrackingFragment_ViewBinding, though, pulls ViewFinder from a viewbinding package and also uses findOptionalViewAsType for driverView. So the lookup helper lives in two places, alongside a ButterKnife dependency that already has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and findOptionalViewAsType, all taking source, id and description in that order, with the typed lookups adding the class last.

The smallest correct fix is to swap the import for butterknife.internal.Utils and change the receiver on each call, leaving everything else alone. I'm not writing a new wrapper or merging the two ViewFinder copies into one. That would just keep a helper that duplicates the library. The arguments stay identical, including the ids that don't match their field names: textView_errorMessage comes from textView_message, button_focus from button_cab, and button_confirm from dropOffNext. The quoted "field '…'" descriptions also stay as they are, so error messages read the same. driverView must keep the optional lookup, because code on the target is written to allow it to be null. String resources and unbind are untouched.

Every binding class that referenced either ViewFinder needs the same edit, including ones I haven't opened yet. Once none remain, the ViewFinder classes in both packages can probably be deleted, but I need to grep for any other callers first. A test should inflate each fragment's layout and check that every field is non-null and of the right type. It should also check that a missing required id throws with the field description in the message, while a missing driverView leaves the field null instead of throwing.